The new sign-up form and the sign-up route expect to read their composable slots (labels, icons, button content and the animated-content wrapper) from SignUpComposables under their own names. Today the holder exposes only its existing fields and getters, such as getBirthYearIconSlot, so those callers have nothing to reach. The form needs each field's label and icon, the button content, the animation slot and the shared instance, reachable under the names it uses.

SignUpComposables today holds the slots as fields like nameLabelText, emailIconSlot, passwordSupportText and signUpButtonSlot, plus animatedContentSlot and INSTANCE, reached through getters such as getBirthYearIconSlot. The form and route call different names: a lowercase instance, a static animatedContent, and per-field methods returning functions.Function2 or Function3. I will add aliases on the holder rather than edit every call site. The profile side gets the same treatment in ComposableSingletons3 and AccountSingletons, so this matches it.

The slots are typed as ta.p_2 or ta.q_2, so each accessor casts through Object to the functions interface. That cast is checked at runtime and fails as soon as the accessor is called, so it needs a look that those objects implement the functions types. animatedContent is a non-final static copied when the class initializes, so a later change to animatedContentSlot would not show through it. The pairing needs care: the comment orders fields as name, e-mail, birth year, password, confirmation, but nameIcon uses phoneIconSlot, phoneLabel and phoneIcon use the birth-year slots, and confirmationIcon uses nameIconSlot. Each pairing should be checked against what the slot draws. A test should assert that every accessor returns the same object as its underlying slot and that invoking it does not throw.